The custom-tabs connector is typed against short, opaque names such as q.d_2, q.c_2, q.e_2, b.b_2 and b.a_2. A reader cannot tell that it extends the browser library's service connection, holds a client and a session, or makes calls through the service and callback interfaces. The wanted outcome is that these references use the library's real, readable type names, with no change in behaviour, so the class can be understood and maintained.

The connector keeps a static client and a static session, so one connection serves every caller in the process. On the prefetch path it creates a session lazily if none exists, then calls A on the session's service binder with the session's callback and the uri. Any RemoteException is ignored. createSession builds a callback, asks the client's service to create a session through y, and stores a new session only when that succeeds. Otherwise the field stays null, so a later call tries again. All of this is written against names like q.c_2 and b.b_2 that say nothing about their role.

I want to replace each of these with the fully qualified library type it stands for. That means CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession and CustomTabsCallback from androidx.browser.customtabs, plus ICustomTabsService and ICustomTabsCallback from android.support.customtabs. I'll use fully qualified names instead of imports because the class still imports q.d_2$a and overrides a(d_2$a). Qualified names keep the swap local and avoid clashing with those remaining imports. The member accesses stay as they are: client.a, client.b, session.b, session.c, service.y and .A. I'm renaming types only, not methods or fields. Whether the library classes really expose those members under those names still needs a look, or this won't compile. The same is true of the CustomTabsSession constructor taking service, callback and client.b.

Behaviour should be identical. A test should show that a failed or throwing creation leaves session null and that a later call retries. It should also show that a RemoteException from the prefetch call is swallowed.